When several API clients in the app hold the same tokens and their access token expires at about the same time, each client tries to refresh on its own. The refresh token is single-use on the server, so whichever client refreshes second spends an already-used token. That refresh fails and the user loses their session even though a valid new pair was just issued. A login that comes back 401 also sets off a refresh attempt, which makes no sense. Concurrent 401s across clients should end in one refresh, shared by all of them, and unauthenticated calls should never trigger one.

Today `TokenAuthenticator.authenticate` gives up if there is a `priorResponse`, then locks on `this` and compares the request's Authorization header with `configData.getACCESS_TOKEN()`. If they differ, it retries with the current token; otherwise it calls `refresh()`. The lock and the comparison only work within one authenticator and its `ConfigData`. Each repository builds its own client, so two clients can each pass the check with the same stale token. Both then post the same refresh token, and the second post uses a token the server has already consumed. Separately, a 401 on a request with no Authorization header (a failed login) also reaches `refresh()`, because `sent` is null and skips the retry branch.

I'll keep a process-wide record of which refresh tokens have been exchanged and what the server returned for each, and lock on that record so refreshes are serialized across every client. Before posting, `refresh(sent)` looks up the current refresh token. If another client already swapped it, I copy those tokens into this client's config, following the chain in case several rotations happened. If the access token no longer matches the one sent, I report success without calling the server. After a real 200, I store the result under the refresh token that was spent. Requests with a blank or missing Authorization header now return null right away. A lock on `this` can't do this job because the clients don't share an instance, and comparing configs doesn't help when they don't share a config either.

On a token taken from the record, the listener doesn't fire. That is probably fine, since the original refresh already reported it. The record grows by one entry per refresh, which stays small. Tests should cover three things: two clients with separate configs that start from the same tokens get one refresh call between them and both retries succeed; a login 401 reaches the caller without any refresh; and a second 401 after a retry is not refreshed again.